The model classes name their request-parameter map `obj`, which says nothing about what it holds and makes these request builders harder to scan. The map should be renamed, without changing which fields get sent to which endpoint or how responses are parsed.

In `LearningCourseListModel.loadMoreData`, a `HashMap` called `obj` is filled with `accessToken`, `pageNo`, `pageSize` and `chnlId`. It is then passed to `HttpUtils.doPost` for the learningCoursesInfo list endpoint, with a `TypeToken` for `CppResultBase<LearningCourseListResp>`. The same `obj` pattern repeats across the other models. The generic name hides that this map is the POST form, and it reads like a response object. I'll rename it to `params` here and in the sibling models.

The one catch is where a local named `params` already exists. `NoticeModel` uses that name for its `ExtraParams`, so there the map becomes `map` to avoid a clash.

This is a pure rename. Keys, values, the URL, the `TypeToken` and the callback all stay exactly as they are. A check for this method should confirm that `doPost` still receives the same four keys with the same values for a given input, including a null `chnlId`. That way the rename cannot quietly alter the request.